Once the app has sent any report, for example a submit-type report, a later uncaught crash is never reported: the process is killed straight away and the crash is lost. Every crash should be reported, and later calls to the synchronous report should also wait for their own report to finish.

Today `reported` does two jobs. `report` sets it, `reportSync` spins on it until it turns true, and `uncaughtException` kills the process at once if it is already true. Nothing ever clears it. So after the first report of any kind, every later `reportSync` returns at once without waiting, and every later crash skips reporting. It is also a plain field that one thread writes and another thread polls, so the busy-wait may never see the change.

I will keep `reported` as the "this report is done" signal only. `reportSync` clears it before it starts the `e` thread, and I make it volatile so the 1 ms poll sees the write. The "a crash is already being handled" decision goes to `stopped`. `uncaughtException` sets `stopped` on the first crash before reporting it, and kills the process on any crash after that. That still stops a second crash during reporting from looping back into another report. I need to check how `stopped` is used elsewhere, especially in the early `return` in `reportSync`, so that setting it does not block the crash report itself. The test should send a normal submit report, then trigger a crash, and check that the second request carries the crash text.